When finding the floorplan item closest to a tapped point on the selected floor, the search recomputes the squared distance to the current best item on every comparison. This is wasteful and harder to read. The result should stay the same: the nearest item on that floor, or none.

Right now nearestItem works out d for every item, then compares it against a fresh computation of the current nearest item's squared distance from x and y. That second computation happens again for each candidate on the floor, even though the value only changes when nearest changes. The null check on nearest exists only so the first match is accepted. I'll keep the best distance in a long next to nearest and start it at Long.MAX_VALUE. Then the condition becomes a plain floor match plus d < nearestDistance, and I update both values together when a closer item turns up.

Edge cases. Any real squared distance sits below Long.MAX_VALUE, so the first matching item is still taken. Ties keep the earlier item because the comparison stays strict. If nothing matches the floor, the method still returns null. The floor lookup does not change. A test should cover three cases: the closest item on the chosen floor wins even when an item on another floor is nearer, equal distances keep the first item, and an empty match gives null.